Several screens, including the About screen, report their start and stop to Google Analytics through calls with unclear single-letter names, such as `p.a(...)`, that say nothing about their purpose. These should use the analytics library's documented public start/stop tracking calls, so that readers can follow the code and it keeps working with the library. Tracking behaviour should not change.

Right now `About.onStart` calls `com.google.analytics.tracking.android.p.a((Context) this).a(this)`, and `onStop` calls the same getter and then `a()` with no arguments. I can only guess from their position that these begin and end the activity's session. The comments ask that each start have a stop on the same object, but the no-argument stop hides that. Nobody reading this can confirm it, and it ties us to names that mean nothing. I want to switch to `EasyTracker.getInstance(this).activityStart(this)` and `activityStop(this)`. That uses the library's public entry point directly and passes the activity explicitly to both halves, which makes the pairing visible. Once the `(Context)` cast is gone, the `android.content.Context` import is unused here and can go.

The same pattern appears in `MainActivity`, `AppSettings` and `Settings`, and I'll convert them the same way. `MainActivity` may still use `Context` elsewhere, so I'll check before removing that import. A test should confirm each of these activities reports a start and a matching stop across its lifecycle.